When a small offline map finishes downloading, its verification runs and the progress dialog is closed before the "verifying" message task gets a turn. That task then reaches for a progress dialog that is already gone. Downloads of any size should complete cleanly and leave no stale dialog work behind.

DownloadResultDialogTask walks from r.target through DownloadProgressTask, MapDownloadTask, DialogClickRouter, DialogOwner and DialogHolder to the settings fragment. It then sets the progress dialog's message to "ベリファイ中..." or the English equivalent. It assumes fragment.progressDialog still exists. With a small file, the check finishes and the dialog is dismissed first, so progressDialog is probably null by the time this Runnable runs. The message call would then fail. The simplest fix is to return early when fragment.progressDialog is null. By then there is nothing to update, and the verification has already done its work.

I'm adding the guard here, not reordering the posted tasks. Ordering depends on download timing, which I don't control. DownloadDialogTask has the same pattern through activity.progressDialog, so it needs the same check. A Robolectric test should download a small map from a local server and confirm it is verified without a crash. It should also confirm that settings.progressDialog is gone afterwards.